The health report clock cannot be used: its methods need an instance, but the class cannot be constructed from outside. Reporting code needs one shared record of when the last full snapshot went out, so it can tell whether the next report is due.

Right now `HealthReportClock` has a private constructor and only instance methods: `markReported`, `due`, `lastReportAt` and `reset`. Outside code has no way to get an instance, so none of these can be called. The class is clearly meant to hold one process-wide "last full send" time. `due` hands off to `HealthCadence.INSTANCE.due(lastAt, nowMs, intervalSecs)`, and the comment says a report counts as due while `lastAt` is still 0.

I could expose an `INSTANCE` the way `HealthCadence` does, or open up the constructor. A public constructor would let several clocks disagree about the last send, which defeats the purpose. So I'm making the four methods static and keeping the private constructor. Assigning to `lastAt` from static methods means that field must be static too; I need to check its declaration, and probably whether it needs `volatile` if reporting runs on more than one thread. Every caller then has to switch to class-qualified calls.

Because the state is global, tests should call `reset()` in setup. They should check three things: after a reset, `lastReportAt()` is 0 and `due` is true; after `markReported(t)` it returns t; and `due` follows `HealthCadence` for a recent mark.